When someone answers a doorbell ring and presses Back while the call is still connecting, the app should end that session cleanly. The handler should no longer be live, the connection state should return to idle, and the main screen should not show the recording view. A refused playback request should also leave the state idle.

Today the accept path in CallActivity calls P2PHandler.call but never records in P2PConnect that a session is starting. Any check that relies on P2PConnect.getState() therefore sees nothing pending. When the user backs out mid-connect, the state-based cleanup probably has nothing to act on, and a late answer could leave the main page in a stale state. Setting the state to 1 right after the call keeps P2PConnect in step with the handler. A similar gap exists in PlaybackListActivity: after it calls reject() on a refused request, it never sets P2PConnect.P2P_STATE_NONE, so the state can stay non-idle. I still need to confirm that the existing Back and teardown code resets the state once it has been set.

The DoorBellJobsTest case follows the unanswered ring. It rings, clicks text_accept, then calls onBackPressed. It asserts that the handler's private "live" field is false, then backs out of main and idles 2000 ms. After that it checks that P2PConnect.getState() is 0 and that recordView is GONE. Together these checks fix both the teardown and the visible outcome.